On Android 15+ the insets setup in several activities (the pro-upgrade widget screen, the intro, the help screen) reads ViewTags.tags into a local variable that is never used. The WeakHashMap import exists only for that read. I want this dead code gone so these blocks do only what they need to.

In ActivityProUpgradeWidget's onCreate, inside the VANILLA_ICE_CREAM check, I look up R.id.actWPU. I then assign ViewTags.tags to a local WeakHashMap<?, ?> named viewTags and call ViewCompatHelper.setInsetsListener with an IntKeyListener(3). The viewTags local is never read. Its only effect is a static field access on ViewTags, which may trigger that class's initialisation. If setInsetsListener or other code relies on ViewTags being initialised, that still needs a look before I drop the read. I will remove the local along with the now-unused java.util.WeakHashMap and unnamed.ViewTags imports.

The same dead read sits in ActivityIntro and ActivityHelp, and ActivityHelp has it in three places. I will clean those up in the same way so the pattern is gone everywhere, not just here. Other files probably carry it too. Behaviour should not change. A check should confirm that insets still reach actWPU on API 35+ and that nothing changes below that level.